The home page's "live" floor has two display problems that nothing guards against. When a product in that floor has no brand name, its brand line must stay empty rather than show the literal word "null". When the floor first arrives with a tag such as "直播预告" and a later pull-to-refresh brings it back without one, the old tag must disappear instead of staying from the earlier load. Both are visible to users on the main entry screen. I want a screen-level test that opens the commons screen, checks both cases and fails if either comes back.

The test class already opens screens through AppLinks.open with a local LinkScreens server whose canned replies are keyed by path. It finds views by their visible text with LinkScreens.text and closes everything in a finally block. I follow that pattern. I register a reply for "/index/v5/entry.html" with one centralEntries item of type "live" that carries the tag and a floorItemList whose only product has a price and no brand field. Then I open "telnetor://commons?type=12". I am not changing the production code here. Whether the floor currently prints "null" or keeps a stale tag still needs a look. The test is what pins the wanted behaviour down.

The floor is probably drawn by a recycler-style list. Under Robolectric nothing measures or lays out the window by itself, so rows may never bind and isShown could stay false. For that reason I add a shownAfterLayout helper. Inside LinkScreens.waitFor it measures the decor view at an exact 1080 by 1920, lays it out, and then checks that the text exists and is shown. I use the price as the sign that the floor has rendered, because it is the one field the product certainly has. Only after that do I assert that no view reads "null" and that the tag is shown.

For the second load I replace the reply with the same floor but no tag and a new price. I then trigger a reload the way a user would, with a pullDown helper. It dispatches a down event, two moves and an up event to the view with id com.view.text.R.id.content, starting near the top and dragging far down. That id is probably the refresh container, though the name is unclear. Dispatching touches tests the real refresh path instead of calling a loader method directly, which could skip whatever binding goes stale.

Once the new price is shown, the tag check accepts either outcome: the view is gone, or it exists but is not shown. Recycled rows may hide a view rather than drop it, and both are correct for the user. I need new imports for assertNull and MotionEvent.